On the main screen, vendors with "kontrole" (checks) see a fifth menu row, but tapping it does nothing. The row is silently ignored, so there is no way to reach the checks assigned in the current sync. Tapping it should open the list of checks when there are any. When there are none, it should show the same "no tasks, try later" message as the other rows.

The item-click handler in MeltaNex returns early when there is no current sync entity. Otherwise it switches on position, and only positions 0 to 3 have a case. Each case checks its collection on the sync entity for null, opens the matching activity if the collection is non-empty, and toasts "Brak zadań do realizacji, spróbuj później" otherwise. The fifth row, which appears only for kontrole vendors, falls through the switch with no action. That is the whole bug.

I'll add a case 4 that follows the poster-distribution case exactly. It returns if getChecks() is null, starts CheckListActivity when the list has entries, and otherwise shows the same toast. I'm not adding a separate guard for vendor type. Position 4 exists only when the adapter adds that row, so the position alone is enough. I still need to confirm that getChecks() exists on the sync entity and that CheckListActivity is registered in the manifest. I'll also update the comment above the switch. A test should pin down three things: position 4 with a non-empty checks list launches CheckListActivity, an empty list shows the toast, and a null list does nothing.